The tweet model's `topic` field now looks like a nullable list, so the forward-tweet screen in `PostTopicActivity` no longer compiles where it reads that field. The screen needs to build again. Forwarding must still carry over only the first topic of the original tweet and show it as "#name#".

When a tweet is forwarded, the code first checks `forwardData!!.topic != null` and that the list is not empty. It then reads `topic[0].name` into `topicName`, falling back to "". If that name is non-empty, it shows `forwardTopic`, writes "#name#" into both `forwardTopic` and `topicName`, and pre-fills the content with the `forward_topic` string. The model classes are changing alongside this: `is_liked()` is becoming a property, and `SeatBeanV2` takes `addressname`. `topic` now probably has a nullable type. Because it is read through the mutable `forwardData`, the compiler won't smart-cast it after the null check, so each later access fails.

The smallest fix is to assert non-null with `!!` at each access. The earlier check already guarantees the list is there, and everything runs on the UI thread, so nothing reassigns `forwardData` in between. A local `val` or `firstOrNull()`, as `TweetDetailActivity` uses, would read cleaner. I'm leaving that restructuring for later so the behaviour here stays exactly the same. Tests should cover a forwarded tweet whose topic is null, one whose topic is empty, one whose first topic has a null name (the topic view stays hidden), and one with a named topic (both views show "#name#").